The row content that shows a spinner while loading and the uppercased label otherwise still runs against our old in-house runtime, layout, material and text types. The rest of the UI is moving to the real Compose runtime and Material 3, so this piece no longer fits with its callers. It should work against the real Composer, Modifier, Typography and Unit types. Behaviour must stay the same: a 24-unit circular spinner with default styling when loading, otherwise the label uppercased in the root locale and drawn in bodyLarge with the given colour, skipping under the same conditions as now.

`LabelContent.invoke` checks the scope, asks the composer whether to run, and otherwise picks one of two groups with distinct keys. One group emits `ProgressKt.CircularProgressIndicator` sized 24 on `ModifierCompanion.INSTANCE`, passing a long tail of defaults and a 62 mask. The other uppercases `label` with `Locale.ROOT` and passes it to `TextKt.Text`, with a style built by `TextStyle.create` from `MaterialTypography.bodyLarge` and `labelColor`. All of these are our own `app.*` types. Now that callers hand in a real `androidx.compose.runtime.Composer` and `RowScope`, the class has to be written against those.

Real Compose's `Composer.shouldExecute` takes the changed boolean first and the flags second, so I swap the two arguments. The logic stays the same: it skips only when `(flags & 17) == 16`. I also replace `startGroup`/`endGroup(false)` with `startReplaceGroup`/`endReplaceGroup` and keep the keys -1263907913 and -1263791043, so switching between spinner and label still replaces the content instead of reusing it. I could keep spelling out every spinner default, but the Material 3 signature has different parameters, and a literal copy would risk wrong colours or caps. So I add a one-argument `ProgressIndicators.circular(modifier)` overload that leaves colour, stroke, track and cap at their defaults. I call it with the composer and changed flag 6, using `Modifier.Companion` plus `SizeModifiers.size(..., 24)`.

For the text, I read typography through `TypographyKt.getLocalTypography()` and take `getBodyLarge()`. That is a plain Compose `TextStyle`, but the copy helper works on our `TextStyleSpec`, so I add a static `TextStyleSpec.of` that wraps an existing style. I then call `TextStyleSpec.copy` with the colour and the same 16777214 mask, so only the colour overrides bodyLarge. `Texts.text` keeps the same positional arguments as the old `TextKt.Text` call: max lines 1 and the 0/24576/114686 flags. Whether its parameter order really matches still needs a look. `Unit` becomes `kotlin.Unit`. Sibling classes such as `ValueSetter` are moving over in the same way.

A test should pin down several things. Flags 16 skip, while 17 and 0 compose. The loading state shows a 24-size spinner with default styling. Toggling `loading` swaps the content cleanly. The label is uppercased with the root locale even under a Turkish default locale, where "i" must become "I". The text takes bodyLarge with only its colour replaced by `labelColor` and stays on a single line.